The shipment-count label in the in-transit list, along with the HTML messages on the login and search screens, is built with Html.fromHtml. Across the app this is done inconsistently: some screens check the SDK level against a bare 24 and pass a bare 0 as the flags argument, while others use the named constants. The in-transit screen still passes 0. I want every one of these calls to read the same way and say plainly which HTML parsing mode it uses. Rendering must not change on any Android version.

Right now the in-transit fragment formats "Shipments (n/total)" or "Shipments (n)" in three places. Each one uses Html.fromHtml behind a check for android.os.Build.VERSION.SDK_INT >= Build.VERSION_CODES.N. On newer devices it passes the literal 0 as the flags argument. Older devices fall back to the single-argument overload. The guard in this file already uses the named version code, so the only odd piece here is the magic 0 flag.

I'll replace each 0 with Html.FROM_HTML_MODE_LEGACY. As far as I know that constant is 0, so behaviour stays the same and the call now names its parsing mode. An alternative would be a shared helper or HtmlCompat.fromHtml, which would remove the version branch entirely. I'm not doing that. It would mean adding or confirming a dependency and restructuring every call site, when the aim is only to make the existing calls consistent. The hot and delivered-today fragments already pass FROM_HTML_MODE_LEGACY, so this matches them. Those fragments, plus the login and search activities, still compare against a bare 24, and I'll switch those guards to Build.VERSION_CODES.N at the same time. The login and search activities also still pass 0 and get the same flag change.

The pre-N branches stay exactly as they are. Nothing changes when the list is empty, where the "n/total" form reads intransitList.get(0) and only the second call site is wrapped in a response.body().size() > 0 check; that needs a separate look. For testing, a check on an N+ device and on an older one should confirm the count label still renders bold black numbers the same way. Since the constant should equal 0, any visible difference would mean my assumption about its value is wrong.